AssetWebViewClient builds its path-to-handler pairs with K.b_2, a pair type whose meaning is unclear and whose fields are only "a" and "b". That makes the WebView asset routing hard to read and maintain. The same routing should be built on a standard, well-known pair type.

Right now the constructor adds a K.b_2 holding "/assets/" and an E0.a asset handler to a list. It then walks that list and casts pathPair.a to String and pathPair.b to E0.a to build the E0.b_2 entries that go into E0.c_2, which becomes pathResolver. K.b_2 is opaque, and a reader has to guess that "a" is the path prefix and "b" is the handler. AndroidX already provides androidx.core.util.Pair, with first and second. It is the conventional choice here because the class already depends on androidx.webkit's WebViewClientCompat, so I'll use it instead of inventing another holder.

The behaviour should not change. The same single "/assets/" entry maps to the same handler, and the same resolver is built from it. The raw Pair type keeps the existing casts. Generics could remove them, but that can come later. I still need to check whether anything else in the project uses K.b_2 before deciding whether it can go. A test should confirm that a request under /assets/ still resolves through E0.a.